Viewing or editing my own profile replaces the stored user with whatever the server returns. That user lacks my account and password, so the next app start can no longer log me in automatically. Refreshing the profile should keep the saved account and password while updating everything else.

In ProfilePresenter, two flows save the server's user as the stored user by calling AppConfiguration.getInstance().setUserBean(userBean).save() and then emitting it. One flow is inside the nested observable near the top, and the other maps result.getData(). The server's UserBean probably carries no login credentials, so this overwrites the account and password that the next start relies on. I'll add one private static helper. It reads the currently saved UserBean, copies getUserAccount and getUserPW onto the incoming bean, and then saves it. Both call sites will use the helper, so the rule lives in one place. The bean the view sees then also carries them, which seems fine. The helper assumes a saved user exists; with no logged-in user getUserBean might return null, which I should still check.

MineDetailFragment.showUser saves the current user's bean the same way, so it needs the same copy from userInfo. Tests should set a password on the stored user, run the edit flow and the own-page flow, and assert that the saved account and password survive while name, description and gender update.